OnlineUsersFragment reaches its host activity through `p()`, a name that says nothing about what it returns. This happens in receiver registration and removal, loader creation, adapter and grid setup, profile opening and the error toast. Anyone reading or changing the fragment has to look up what `p()` means. The same unclear call, along with other unclear type and annotation names, appears in several other fragments and dialogs. The fragment should use the standard, recognisable way of getting its host activity. Its behaviour, including the existing "only when attached" guards, must stay exactly as it is today.

Every place in OnlineUsersFragment that needs a Context or the host activity calls `p()`. That covers several jobs. `registerSyncReceivers` uses it to register `syncReceiver` with LocalBroadcastManager for the three actions: SYNC_ACTION, OnlineGetRemote_COMPLETE and OnlineGetRemote_ERROR. `onPause` uses it to unregister that receiver. `onCreateLoader` uses it to get the application context for `OnlineUserCursorLoader`. The view setup passes it to `AvatarViewerAdapter` and `GridColumnsAdjuster`. The click handler and the receiver's error branch also call it, both in their null checks and to build the toast. From how it is used, `p()` probably returns the host activity, the same thing `getActivity()` gives. Nothing in the name says so, though, and that is the problem I want to remove.

I will replace each `p()` call with `getActivity()` and change nothing else. The other affected classes get the same treatment: GiftDialogFragment, BrowserFragment, ChangeAvatarSourceDialog and BanUserDialogFragment. Unclear base types and annotation names there are also replaced with the real library names, such as Otto's `Subscribe`, `FragmentStatePagerAdapter` and `ShareCompat.IntentBuilder`. Doing all of these in one pass keeps the codebase consistent. Otherwise some fragments would say `getActivity()` and others `p()` for the same thing.

I considered `requireActivity()` or `requireContext()` as the replacement. They would read better in places where the code assumes an attached host, such as `onCreateLoader` and the adapter setup. But they throw when the fragment is detached. Two call sites explicitly tolerate a missing host: the profile-open path checks `getActivity() != null` along with a positive `ID` and a non-empty `login`, and the error branch checks `isAdded()` and a non-null activity before showing the toast. Switching to the throwing variants would change behaviour, and I want this to be a pure rename in meaning. So `getActivity()` is the one-to-one match, and the null checks stay where they already are.

The edge cases are the same ones as before. `onCreateLoader` still calls `getApplicationContext()` on the result without a null check. That was true with `p()` too, and loaders are normally created while the fragment is attached. In `onPause` the activity should still be present when unregistering. The register and unregister calls must keep pointing at the same LocalBroadcastManager. LocalBroadcastManager probably keys on the application context internally, so passing the activity in both places matches the current pairing either way. The comment in `onPause` still holds: a single unregister removes all three filters. The `syncReceiver == null` guard still prevents double registration across resumes.

I also need to check that `p()` has no callers left in this fragment or in the shared BaseFragment usage. If `p()` is defined somewhere in the project, I should confirm whether anything else still depends on it before deciding to keep or drop it. That lookup still needs doing.

A test should pin down behaviour rather than names. The receiver should be registered on resume and unregistered on pause, and a second resume should not register twice. An ERROR broadcast should stop the refreshing state and show the connection-problem toast only while the fragment is added. A COMPLETE broadcast should trigger a reload. Clicking an avatar should post a profile-open event only for a positive id and a non-empty login while attached. The loader should be built on the application context, not the activity.